The library view model no longer compiles against the code around it. The converter helpers now live in a different package. The repository interface has different method names and parameter types. The song repository manager exposes its data through accessors rather than fields. The music service listener has renamed callbacks, and some callers reach the shared view model instance by a call rather than a property. The view model should build again and keep its current behaviour: library reloads on media store changes, playlist export, search, history and favourites loading.

The view model holds a Koin-resolved singleton and implements MusicServiceListener. It drives most library loading: fetching video and song entity maps, history and favourites, sorted merged songs, albums and artists, search, and M3U export. Almost every one of these touches an API that has moved. The converter imports still point at a bare `convert` package, but `songToEntity`, `songToPlaylistEntity` and `songsToEntities` are now plain functions in `app.song.convert`. The repository calls use names and types that the `Repository` interface no longer has.

The type mismatches come first. `getObservableVideoEntities` and `getAllSongEntities` return a read-only `Map`, so I add `.toMutableMap()` before assigning them to `AllSongRepositoryManager`. The manager's fields are probably mutable maps, which I should confirm. The repository's `search` takes a non-null `String`, while the view model's `search` accepts `String?`. I pass `query ?: ""` so a null query becomes an empty search. `getPlaylistSummaries` returns `List<SongInfo>`, so the synchronized list for `pendingSongInfos` has to hold `SongInfo` rather than `PlaylistWithSongs`. That field's declared type in the manager needs the same check.

The manager now offers `getFavoriteSongEntities()`, `getAllSongsCopy()` and `getSortedMergedSongs()` in place of the old properties and helper. I switch to those calls. The M3U export path calls `exportM3uWithName` and `exportM3uDefault` instead of the old task and fallback names. Each still runs in its own IO coroutine, so, as the existing comment says, `saveM3u` returns before the files exist. `albums` and `artists` route through `loadAlbums` and `loadArtists` inside `liveData`. Without an explicit `emit`, those helpers must emit into the scope themselves, or the LiveData never delivers a value. I need to verify that before relying on it.

The listener overrides follow the renamed interface: `onPlayingMetaChanged`, `onRepeatModeChanged`, `onShuffleModeChanged`, `onServiceDisconnected` and `onServiceEvent`. The important one is the reload hook. The full library reload moves from `onPositionChanged` to `onMediaStoreChanged`, which matches the existing `println`. With the old name, every playback position tick could trigger `loadLibraryContent`, and only the `isReloading` guard kept reloads from overlapping. Now it fires on media store changes only.

Two choices are less obvious. `renameRoomPlaylist` has only an id and a new name. The interface's `renamePlaylist` wants the old name too, and the only `(Long, String)` method is `updateSongData`. Whether that actually renames a playlist row still needs a look. If it does not, it is better to look up the old name and call `renamePlaylist` properly. For the companion, some callers use `getInstance()` and others `instance()`. I keep the `instance` property and add both functions. The property's getter would collide with `getInstance()` on the JVM, so I give the getter `@get:JvmName("instanceOf")`. I prefer this over renaming the property, which would break Kotlin callers that read it directly. Resolution still happens when the companion is first used, so Koin must already be started.

Tests should confirm several behaviours. A media store change triggers exactly one reload, and overlapping changes are dropped. A null search query produces the same results as an empty string. `fetchHistorySongs` keeps only songs with `timePlayed > 0`. Favourites loading keys `pendingSongEntities` by data path, with the last duplicate winning. `albums(limit)` and `artists(limit)` actually emit a list. Renaming a playlist should be checked against the stored row rather than assumed.